OCR setup has two reliability problems. If copying the bundled trained-data files into the app's tessdata folder is interrupted or fails partway, the half-filled folder is reused on every later launch as if it were complete, so OCR stays broken until the user clears app data. A failed copy can also leave asset or file streams open. Separately, once a background recognition finishes, the helper still reports that it is running, so no further request can be handled properly. The tessdata folder should only ever be complete, and the helper should become idle again after each request.

Right now getTessdataDir only checks whether the tessdata directory exists. If it doesn't, it creates it and copies each trained-data asset straight into it. The comment already admits the weak point: an existing directory is returned as-is even if it lacks files. Any exception during the copy, or the process being killed, leaves a partial directory behind, and the next call skips copying entirely. The streams are also closed only on the normal path, so an IOException from open, read or write leaks them.

I'll copy into a sibling "tessdata.tmp" directory and rename it to tessdata only after every file is written. A rename is effectively all-or-nothing, so whenever tessdata exists it is complete. If renameTo returns false, I throw an IOException instead of handing back a directory that doesn't exist. I prefer this to checking each file's presence or size on every call: it is cheaper and doesn't need to know expected sizes. A stale tmp directory from an earlier failed attempt makes mkdir return false. That is only logged, and FileOutputStream then overwrites the files in place, so a retry still works. Each file's input and output streams go into try-with-resources so they close on every path.

For the running flag, runInBackground calls execute2 but never clears running. I'll set it to false right after execute2 returns and before the listener is notified, so a listener can start a new request from inside its callback. Because the flag is written on the background thread and read elsewhere, I'll make it volatile. I still need to check where running is set to true, and whether any other path resets it. Tests should confirm two things. First, a copy that fails partway leaves no tessdata directory, and the next call copies again. Second, running is false by the time the listener receives its result.